The nested row click handler in FavoriteFragment is named `onClick`, which looks like a method name. It is easily confused with the fragment's own `onClick(View)` callback. The class should have a clear, conventionally cased type name so that readers and the classes that build or hold it are not misled.

FavoriteFragment implements View.OnClickListener, so it has its own onClick method. It also declares a public static nested class, also called `onClick`, that is bound to a row's position and name. That means `FavoriteFragment.onClick` can refer to a type or a method depending on context. The javadoc on `selectedPosition` even says "FavoriteFragment.onClick sets it", which reads as the fragment's callback rather than the row listener. I'm renaming the class to RowClickListener, an UpperCamelCase name that says what it is. The row-binding javadoc above it stays as it is. The constructor name has to follow, and I'm rewording the `selectedPosition` comment so it credits the right class.

This is a pure rename with no change in behaviour. Every external reference has to move with it. FavoriteListAdapter builds two instances in edit mode, one for noteLayout and one for btn_next, and DeleteFavoriteConfirmListener holds one as a field and takes one in its constructor. Any other references still need a search. There is no logic to test. A clean compile, plus opening and deleting a favorite in edit mode, confirms nothing broke.